The auto-payment success dialog uses dialog helper names that no longer match the shared dialog factory. It should still show the tax-payment title, the success message with the paid amount filled in as currency, and an OK button that runs the caller's callback and closes the dialog.

Right now the builder sets the title to R.string.tax_payment. It then calls DialogFactory.setMessage with R.string.success_auto_payment_message and the amount from CurrencyHelper.INSTANCE.formatCurrency(amount, false). Finally it calls DialogFactory.setPositiveButton with R.string.ok_text and an ActionDispatcher2(19, onOkClick). The dialog helpers are being gathered into one DialogFactory object, and other call sites are moving to its positiveButton. Those two old names do not match that object's API, so this builder has to follow. For the message I use the factory's formatted-message helper. It calls getString with the arguments, so the currency string still fills the placeholder. A plain message setter would take only the resource and would drop the amount.

The factory's positiveButton expects a callback that receives the AlertDialog. I still need to check that ActionDispatcher2 fits that callback type. I also need to check that $this$buildDialog is accepted as the builder type both helpers take. A test should confirm two things. First, the shown message contains exactly the formatted amount. Second, pressing OK invokes onOkClick and closes the dialog.